The custom view constructors in Base64TextView carry a second set of nullness annotations, NonNullMarker and NullableAnnotation, next to the androidx NonNull and Nullable ones. This duplicates the contract and adds a dependency on a separate annotations package. The constructors should declare nullness with the androidx annotations alone, matching the other custom views, and behaviour should stay exactly the same.

Today the first three Base64TextView constructors stack androidx @NonNull with @NonNullMarker on the context, and those that take attrs stack @Nullable with @NullableAnnotation on it. Both marker types are imported from the annotations package. The four-argument constructor has only @NullableAnnotation alongside @Nullable on attrs, and no annotation on context. The duplicates say nothing the androidx ones don't already say. They keep this file tied to that package, which probably needs to go away along with the same pattern in the sibling views: Base64EditText, TaggedFrameLayout, RoundedRecyclerView, NestedScrollContainer and DramaHomeToolbar.

I'm removing the two imports and the extra annotations and keeping androidx NonNull and Nullable. Those are already imported and understood by lint. I'm leaving the four-argument context parameter unannotated rather than tightening it, so the public contract doesn't shift. The constructor chain and its calls stay untouched: placeholderRatio, placeholderAction and isReady. Annotations don't affect runtime, so nothing behavioural can change. After the sibling files are done, I still need to search the project for remaining uses of the marker annotations. A build that compiles without the annotations package on the classpath is the meaningful check. Beyond that, a simple inflation test should show the view still constructs from XML.